The template list listener still fills its entries using an older status item model, an older string-decoding helper, and an older fetch-task type. The rest of the app has moved to the shared `model.StatusItem`, whose fields use different names (`title`, `views`, `downloads`, `shares`, `videoUrl`, `templateUrl`, `downloadState`, `shareState`). Screens that read `bucketList` expect those names. The listener should build its entries against the shared model, so the list screen, the preview dialog and the splash path all see the same data. Parsing, the URL shapes and the local-file matching should behave as they do today.

Today `TemplateListListener` walks the "data" array and builds one `StatusItem` per element. It reads id, name, the three counts, and several values it only checks for presence. It builds three timestamped URLs (banner, sample video, source) from a decoded base prefix plus `directory`. It then sets three string flags. The first is set when a local folder's name equals the item name with ".dat" stripped. The second is set when a saved video equals the name plus ".mp4". The third is `inBucket`. Each item goes into `MyApplication.bucketList`, and its name goes into `pathList` in the same order. The trouble is that it imports `app.model.StatusItem` and `app.util.StringDecoder` and takes a `MyApplication.StatusFetchTask`. The splash launcher and the videos list now use `model.StatusItem` and `BaseUrlProvider.getBaseUrl`, and the videos list reads fields such as `item.title`, `item.views` and `item.bannerUrl`.

I will switch the imports to `model.StatusItem` and `config.BaseUrlProvider`, and change the constructor parameter to `MyApplication.TemplateFetchTask`. The constructor ignores its argument, so only the type changes. The fetch code that builds this listener probably passes that task type already, but I still need to check that call site. I will keep the encoded prefix string exactly as it is and pass it to `getBaseUrl` in place of `StringDecoder.decode`. I will not read or alter that value. I also need to check that `getBaseUrl` produces the same prefix the old decoder did, because every URL depends on it.

Most of the work is mapping old field names to new ones. The "name" key fills `title`. "view_cnt" fills `views`, "template_cnt" fills `downloads`, and "share_cnt" fills `shares`. The sample link becomes `videoUrl` and the source link becomes `templateUrl`, while `bannerUrl` keeps its name. The folder-match flag becomes `downloadState`, the saved-video flag becomes `shareState`, and `inBucket` stays as is. I am mapping each field by its meaning, not by position. The splash launcher fills the same item from `jsonConfig` and uses the same names for title, counts and URLs, so the two paths stay consistent. Every reference to the name has to move to `title`: both comparisons and the `pathList.add` call. If one is missed, the item fails to compile.

Both comparisons keep their current rules. The folder check strips every ".dat" from the title. The video check appends ".mp4" without stripping. The loops still break on the first match and reset the flag to "false" otherwise. Empty directory lists still leave the defaults at "false". The per-line `new Date()` calls stay, so the three URLs can still differ across a second boundary. The missing-key behaviour of `getString` also stays, which aborts the current entry and all later ones. None of this is part of the rename.

Other files need the same treatment, and any remaining reader of the old names must be updated, or it will fail to compile. That includes adapters and click listeners that may still use `name`, `sampleUrl` or `folderExists`. I will search for the old field names and old imports across the project. Once nothing references the old model and decoder classes, they can probably be retired.

A Robolectric test should feed a small "data" array and check several things. Each entry should carry `title`, `views`, `downloads` and `shares` from the matching keys. `bannerUrl`, `videoUrl` and `templateUrl` should end with "banner.jpg?", "sample.mp4?" and "source.dat?" followed by a timestamp. `pathList` should match `bucketList` order. A temporary folder named like the title without ".dat" should set `downloadState` to "true". A file named title plus ".mp4" should set `shareState` to "true". With neither present, both flags should stay "false".